The click listener shared by the benefit and cover adapters checks its arguments through helpers with unclear names like y.d_2.e and y.d_2.i. The same helpers appear in other adapters and models. Readers can't tell what these checks do. The null checks should read plainly, with behaviour unchanged, so the adapter code is easier to follow and maintain.

BenefitOrCoverClickListener switches on its case. In the cover branch, when a listener is present, it calls y.d_2.e(cover) before passing the cover to onSelected. In case 0 it calls y.d_2.i on this$0 and $benefit before calling benefitItemCallback.onBenefitSelected. Going by the call shapes, e looks like a plain not-null check and i like a named parameter check. That maps onto Kotlin's Intrinsics.checkNotNull and checkNotNullParameter. I'll use those directly and import kotlin.jvm.internal.Intrinsics, the same substitution the related adapters and OtpTimer are getting. I'd rather not keep y.d_2 around as a wrapper, because its names are exactly what hides the intent.

Behaviour must not move. A null listener should still make the cover click a no-op, and the name strings "this$0" and "$benefit" stay the same. Other users of y.d_2 in the rest of the project still need a look. A test should confirm that a cover click with a listener reaches onSelected, and that case 0 reaches onBenefitSelected when a callback is set.